The module_personal screen tests each rely on a test-local UI helper that mixes two jobs: logging a user in against the fake backend and reading the screen. A separate "log in again" variant exists just to sign in a second user without wiping the first. This makes backend state and per-test setup implicit and hard to follow. I want these tests on the shared test harness, with the backend clearly reset at the start of each test, so a test like the daily sign-in check always starts from known balances and sign-in history.

Right now the daily sign-in test's setup calls Ui.logIn("sign-in-user"), opens EverydaySignInActivity, and waits until the day list has items and a "立即签到" view exists. Text lookups go through Ui.text. There is no import for Ui, so it probably lives in this test package. Whether logIn also clears backend state is not obvious from the call, which is the trouble. PersonalMainFragmentTest also needs a separate logInAgain so its second user does not wipe the inviter. So logIn probably resets the backend as a hidden side effect.

I plan to move these tests to the harness in com.garbetix.harness. Each test first calls BackendServer.reset(), then TestUser.login(name) for each user it needs. Keeping the reset as its own step means one login call works for both the first and second user, and logInAgain can go. I prefer this to giving logIn a flag, because the reset is visible in every setup and the harness can be shared across modules. The harness's text lookup is named withText, so every Ui.text call in these tests becomes Ui.withText. Ui.root, Ui.tap and Ui.popup keep their current calls, now from the harness import.

The main edge case is state between tests. The first sign-in test asserts user.fans is exactly 55 after a +5 popup, and that user.signs contains today. Leftover sign-ins or balance would break those checks, and the second test signs in the same way, so the reset has to run before login in @Before, not after. The other tests in the module need the same edit. PersonalMainFragmentTest now sets ConstantUtils.isLogin itself before opening MainActivity, so login probably no longer sets that flag. CusSerActivityTest now checks only the ending of the greeting text. Tests that log off should still call Ui.logOut from the harness. I still need to check whether the old local helper can be deleted once nothing uses it.

The assertions themselves stay the same. The list still has 7 items, signing in shows "明日再来" and a "+5粉币" popup, a second tap sends nothing, and the tips popup shows the full rule text. These tests should still pass as they are, and in any order, which shows the reset works.